The update-application test checks that the form is pre-filled from the old application, but not what the form page actually sends back when the update is saved. The certificate check during the save relies on the page's hidden and default fields. These are the debtor's citizenship, his foreign document kind, and the application the certificate belongs to. A broken JSP would go unnoticed, so the test should pin what the page carries.

Right now the test for the update form stops at the action. It checks that the old application's id becomes idAktualizWniosku, that there is one entitled person, and that czyZasOBezsk is set. After that it posts parameters it builds by hand. If the JSP stopped sending obywatelstwo, typDokCudzoziemca or zasOBezskutecznosci.idWniosku, the test would still pass, yet the real save's certificate check would get wrong input. The same gap probably exists in the other form tests, so I am reading the page from the JSP helper StronaJsp in all of them rather than trusting the parameters.

Here I open WniosekAktualizacjaAction.FORMULARZ with StronaJsp and assert three things against the prepared formularz. First, the citizenship field's value expression defaults to '500' when empty. Second, a typDokCudzoziemca field exists. Third, the certificate's idWniosku comes from actionBean.wniosek.id. I compare the raw EL strings because the page resolves them, and the point is to catch a renamed or dropped field. typDokCudzoziemca has no fixed value, so I only check that it is present. StronaJsp needs an import.